The parcel readers call SafeParcelReader through single- and double-letter method names such as i0, X, O, C, L, G, P, c0, h0 and N. Nothing in those names says what a call reads or checks, so anyone changing a creator has to look up the reader to tell a boolean read from a string read, or a skip from an end check. The SafeParcelReader methods should carry names that say what each one does, and every creator that calls them should use those names. No creator should change in what it reads, in what order it reads, or in what it builds.

This creator reads a location-request wrapper. It gets the object's end offset from the header and loops while the data position is below that end. On each pass it reads a field header, switches on the field id and pulls one value. The field types are: a LocationRequest parcelable for id 1, a ClientIdentity list for 5, strings for 6, 10 and 13, booleans for 7, 8, 9, 11 and 12, and a long for 14. Unknown ids are skipped, a final check confirms the position landed on the end, and then zzba is built. None of that is wrong. The problem is that every step goes through opaque names like i0, X, O, C, L, G, P, c0, h0 and N, so the per-case type is invisible. A reader cannot tell that field 14 is a long or field 6 a string without cross-referencing.

I want to rename the SafeParcelReader methods to say what each does. i0 becomes validateObjectHeader, X readHeader, O getFieldId, C createParcelable, L createTypedList, G createString, P readBoolean, c0 readLong, h0 skipUnknownField and N ensureAtEnd. The readInt name for Z is used by other creators. Renaming the methods at their definition is better than adding descriptive wrappers alongside the old names, because two names for one operation would leave callers mixed. A rename also keeps the bodies untouched, so parsing behaviour cannot drift.

The risk is in coverage. Every creator that calls these methods has to switch over at the same time, or the build breaks. That includes LocationSettingsRequestCreator, ActivityTransitionRequestCreator, the Field creators j_2 and k_2, and probably many more. I need to search the whole project for each old name, and check that nothing reaches these methods by reflection or string lookup. Nothing about ordering or defaults changes. Here clients still starts from zzba.w2 rather than null, a repeated id still overwrites, and the constructor arguments keep their order. Elsewhere, LocationSettingsRequest still takes z2 before z.

Since behaviour should be identical, the compiler catches most mistakes. A round-trip test per creator is still worth keeping. For this creator it would write a zzba with every field set and read it back unchanged. It would also check that a parcel without field 5 yields the w2 default list, that an unknown field id is skipped without misaligning later fields, and that a parcel whose fields overrun the declared end still fails the end check.